On the bind-Alipay screen, a failed network request leaves the loading dialog spinning with no message, and a malformed or empty server response to the password-status check crashes the screen. Errors should dismiss the loading state, tell the user the network failed, and not crash.

Right now `onErrorResponse` in `BindAlipayActivity` has an empty body. When a Volley request fails, the loading dialog that was shown before the request is never hidden, and the user gets no feedback. I'll call `hideLoadingDialog()` there and show a short toast through `CommonUtils.showShort` saying the network is abnormal and to try again later. That matches how the rest of the screen probably reports problems, so I'd rather do this than add a retry flow or dialog.

The second problem is in the inner listener that decides `pwdType`. It parses the response with `GsonUtil.parseJsonWithGson` and then calls `ro.getData().toString()` directly. If parsing yields null, or the payload has no data, that throws a NullPointerException. Returning early when `ro` or `getData()` is null is the minimal guard, and `pwdType` keeps its current value in that case. A test should feed an error callback and check that the dialog is dismissed and the toast appears, then feed empty or unparseable JSON to the listener and check there is no crash.